Fix three problems on the style goods list screen. First, when a list comes back empty, load-more is switched off and pull-to-refresh never turns it back on, so the list cannot page again after a refresh. Second, when the title is fetched rather than passed in, the source label stored for later screens reads "必拿趋势爆款-null" and never shows the real title. Third, a failed page request still leaves the page number advanced, so the next load-more skips a page. Paging and the source label should stay correct after refreshes and errors.

Right now, when a fetch returns no rows and mDatas is empty, the code turns load-more off so only the empty view shows. The refresh listener sets footer behaviour, shows classicsFooter, calls resetNoMoreData and then getGoodsList, but resetNoMoreData only clears the no-more-data state. It does not re-enable load-more. The comment there even says so. A refresh that brings data back leaves the list unable to page. The fix is to call setEnableLoadMore(true) in onRefresh before fetching, and to update the comment so it says onRefresh turns load-more back on.

The transition label is built from title when the activity sets Constant.TRANSITION_VARIABLE_VALUE. That can run while title is still null, before the keyword info arrives, so the string concatenation writes "null". I will wrap title in CommonUtil.stringEmpty there. In the success path of the keyword request, the keywords currently go only into tvTitle. I will also store them in the title field and rewrite TRANSITION_VARIABLE_VALUE from it, so later screens see the real name. I am leaving the source ID and type as they are, because they do not depend on the title.

In the failure callback, isLoading is cleared and the header and footer close, but pageNum stays at the value it was moved to for the failed request. Presumably it was incremented before the call. The retry then asks for the page after the one that failed. I will decrement it on failure, but only when pageNum > 1, so a failed first page or refresh never drops below the base page. A test should check that after an empty result, refresh lets load-more fire again. It should check that a failed page two keeps pageNum at 1 afterward. It should also check that the label holds the fetched keyword rather than "null".